The message-detail activity doesn't build after the project moved to newer dependencies. The old ButterKnife view-injection annotations and inject call are gone. The Apache HTTP Header type is no longer available to the async HTTP response handlers. SPUtils no longer returns a ready-made User. This screen and the related activities need to compile and behave as before: bind their title, scroll and text views, and load the current user and login state. Otherwise the message detail page cannot be shipped.

Right now the activity uses ButterKnife's @InjectView on its title button, title text, scroll view and three detail text fields. onCreate calls ButterKnife.inject(this). It imports org.apache.http.Header for the response handler and assigns user straight from SPUtils.getUserInfo(this). With the upgraded libraries, all of these break. Newer ButterKnife replaces InjectView and inject with @BindView and bind, and bind returns an Unbinder. The async HTTP library now uses the relocated cz.msebera.android.httpclient.Header. SPUtils evidently now hands back the stored user info and the login flag separately, so User has to be constructed from both.

I'll make the same mechanical edits the sibling activities get: swap the annotations and import, store the result of ButterKnife.bind(this) in unbinder, switch the Header import, and build user with new User(SPUtils.getUserInfo(this), SPUtils.getIsLogin(this)). The unbinder field isn't declared here, so it probably lives in BaseFragmentActivity, which should also call unbind in onDestroy. That still needs a look. I'm not adding a per-activity field, because every converted activity assigns the same name and a shared field keeps them consistent. The @OnClick import stays as it is, since that annotation still exists in the newer ButterKnife.

Any handler method in this file that takes a Header[] parameter will pick up the new type through the import alone. I should check that no fully qualified org.apache.http references remain further down. A quick check is to open a message detail from the list and confirm the title, author and content fields fill in and the scroll view becomes visible. The user's login state should also carry through to the request.